In MfProducerInner, the static monitor that guards the lazy creation of the producer exception thread pool is named `obj`. That name says nothing about its purpose. It should be renamed so its role as the lock is obvious to anyone reading the double-checked initialization.

Today MfProducerInner holds a private static `Object obj`, and it is used only as the monitor in the double-checked block. That block creates `producerExceptionexecutor` the first time a send fails. The code works, but `obj` reads like a leftover placeholder. A reader has to track down the synchronized block to learn that it is a lock. I'm renaming it to `lock` at the declaration and at the single `synchronized` site so the field says what it does.

This is a pure rename, so behaviour stays the same. The null check, the inner re-check and the executor setup are unchanged. I am not touching the wider concurrency design here: whether the field should be final, or whether `producerExceptionexecutor` should be volatile, probably deserves a separate look. The field is private, so only this class needs edits. A test adds little beyond confirming that the class still compiles and that the executor is still created lazily on the first failure.